The resource lookup helpers in MMRes (id, anim, layout, drawable, string, raw, style, color) are padded with needless ceremony. Each one declares an int resId set to 0, then overwrites it with the result of getIdentifier, then returns it. The zero is never used, and the extra lines make eight near-identical methods harder to scan. The same class exists elsewhere in the project with a similar pattern. I want each helper reduced to its essential lookup, with no change in what any of them returns.

Today every helper in MMRes builds a throwaway local. For example, id(resName) sets resId to 0, immediately reassigns it from s_context.getResources().getIdentifier(resName, "id", s_context.getPackageName()), and returns it. The initial 0 is dead: it is overwritten on the next line in every case. It suggests a fallback that never actually applies. If the lookup finds nothing, the value comes from getIdentifier itself, not from this default. The other seven methods differ only in the type string.

I will make each method return the getIdentifier call directly. I considered folding all eight into one private helper that takes the type name. That would cut the repetition further, but it adds a new indirection to a class whose appeal is its flat, obvious shape, so I am keeping the separate public methods with unchanged signatures. Behaviour stays the same: same arguments, same package name, same return value. If s_context is null, the call still fails the same way it does now.

The sibling MMRes, which stores the result in a local named id before returning it, gets the same one-line treatment so the copies stay consistent. Any further duplicates elsewhere in the project probably deserve a look too. No callers need changing. A test worth keeping would check that each helper still returns the identifier getIdentifier gives for a known resource, and still returns 0 for an unknown name. That pins down that dropping the local changes nothing.